The Robolectric tests that build content Uris for font files do it in different ways. Some call FileProvider directly, with the authority hard-coded or derived from the package name. EmojiToolTest has a helper that also clears FileProvider's stale root cache. Other tests borrow that helper from EmojiToolTest's companion. All tests should get content Uris the same reliable way, so earlier tests' cached roots cannot break later ones.

Right now AppShellTest builds its Uri with FileProvider.getUriForFile, using "${app.packageName}.provider". GlyphRemoverTest does the same with a literal authority string. EmojiToolTest's companion has contentUri, which first clears FileProvider's static sCache through reflection and then calls Constants.getFileUri. Its comment says that cache keeps an earlier test's folders. So the direct callers can resolve against an earlier application's roots. The helper is also tied to EmojiToolTest, and another test file imports it from that companion.

I'll move contentUri, with its cache clearing, into TestSupport, the shared test object. EmojiToolTest's pick and the other importer will use it from there. AppShellTest and GlyphRemoverTest will switch to it too, and their FileProvider imports go away. I prefer this to adding cache clearing at each call site, because that would duplicate the reflection hack. GlyphRemoverTest still registers an input stream for the Uri, since Robolectric's provider can't open file descriptors. The existing tests, such as incomingActionsReachTheColourChangerAndOtf2Ttf, should keep passing whichever test class runs first.